On the device state screen, Bluetooth auto-reconnect only ever fires once: after the first reconnect, later disconnects just show the message and stay disconnected until the screen is reopened. A disconnect that arrives before the BLE service is bound can also break it. The GATT broadcasts should also only be taken from apps signed like ours, in line with the other BLE screens.

Right now the GATT receiver reacts to ACTION_GATT_DISCONNECTED by starting a reconnect on a new thread, but only while `disposable == null`. Nothing ever sets it back to null, so one reconnect per activity instance is all we get. The guard was meant to stop overlapping connects, not to cap them for good. I'll keep the "one at a time" intent by also letting a new reconnect start when the old one `isDisposed()`. A finished Rx subscription probably reports disposed, but I should confirm how the subscribe call ends. A reconnect still in flight keeps blocking new ones, and onDestroy can still cancel the held disposable. I'm also adding a `bleService != null` check. If the service isn't bound yet, `Observable.just(bleService)` would get a null, which RxJava probably rejects.

The receiver registration moves to the overload that takes a broadcast permission, `BleService.PERMISSION`, which the service side now defines. HomeFragment, SendMsgActivity and SosActivity get the same registration and reconnect treatment, and BleActivity the same registration, so they stay consistent. The manifest declaration and the sender side still need a look. Tests should check four things: a second disconnect after a completed reconnect reconnects again, a disconnect during a pending reconnect does not start another, a disconnect with no bound service does not crash, and a disconnect broadcast from a sender without the permission is ignored.